The course types screen registers a network listener for connectivity and Wi-Fi state changes but never removes it. After the screen is closed, the listener stays registered with the system and keeps the destroyed activity alive. The listener should be released when the screen is destroyed.

Today registerNetworkReceiver builds the BroadcastReceiver as a local variable. It registers that one instance twice, once with a filter for ConnectivityManager.CONNECTIVITY_ACTION and once for WifiManager.WIFI_STATE_CHANGED_ACTION. Nothing unregisters it. Because the receiver is an anonymous inner class, it holds the activity. After the activity is destroyed it is leaked and stays attached to broadcasts. The comment in onReceive already says it does nothing once courses has data, so it is dead weight for the rest of the activity's life anyway.

The fix is to keep the receiver in a field and unregister it in onDestroy, before calling super. One unregisterReceiver call removes the receiver from both filters, so I don't need two calls. I'm tying cleanup to onDestroy rather than onStop, because registration happens at creation time. Unregistering earlier would mean re-registering on restart, which the current flow doesn't do. onDestroy needs a look if registerNetworkReceiver could ever be skipped, because unregistering a null or never-registered receiver throws. The test should build the activity with the backend down, destroy it, and check that no receivers remain for either action.